The party repository and its data source interface declare their types with short, unclear names imported from the `unnamed` package (`cb1`, `df0`, `hv6`, `qp5`, `vq4`) instead of the Firebase and RxJava types they actually represent. Anyone reading or calling these methods cannot tell what a return value is or how to subscribe to it. The repository's system-message member also does not line up with the interface's declaration of it. Every signature should name its real type, and the two declarations should agree, so the repository can be read, called and compiled against its interface.

Today the repository is a thin pass-through. REST calls go straight to `nanaApiService`, and realtime data comes from `realtimeDatabaseDataSource`. The only state it holds is `systemMessage`, which is created once with `qp5.O()` and shared by every reader. Every other member builds its result fresh. `deviceVolume` and `partyLatency` are custom getters that call the API service again on each read, and the `load*` methods return per-channel handles from the realtime data source. None of that behaviour is wrong. The problem is that every signature is typed with names whose meaning is unclear.

The return types follow a clear pattern. The delete and put calls and most of the post calls return `df0` and produce no payload, so that is RxJava's `Completable`. The getters that return a response body use `hv6<T>`, which is `Single<T>`. Each `load*` method returns `cb1`, a database handle, so that is Firebase's `DatabaseReference`. `qp5`, built with a static factory and used as a source of `SystemMessage` events, is a `PublishSubject`. In the interface, `vq4<SystemMessage>` is the matching read-only view, which is `Observable`.

There is also a real mismatch, not just a naming one. The interface declares `fun getSystemMessage()`, but the repository provides `override val systemMessage`. I want the two to agree, so the interface becomes `val systemMessage: Observable<SystemMessage>`. The repository keeps its `PublishSubject`, which is a subtype of `Observable`, so the property override is covariant. Inside the repository it stays a subject, so it can still emit. Callers that go through `PartyDataSource` only see an `Observable` and cannot push into it. The other way would be to change the repository to a function returning `Observable`. That would lose the single shared instance the existing doc comment promises, or it would need a backing field. The property form is simpler and matches what the repository already does.

I am only changing types here, not behaviour. Each method keeps its delegation target and arguments. `deviceVolume` and `partyLatency` stay custom getters, so every read still goes back to the service, and `systemMessage` stays a single instance. The two `putPartyChannelsMicrophone` overloads still differ only by request type, guest or host, so overload resolution is unchanged. The doc comments in the interface that mention the old names need to be rewritten with the real type names so they still make sense. The `CrashReporter` import from `unnamed` stays in the file; whether it needs the same treatment is a separate question.

Other code has to follow. `NanaApiService` and `realtimeDatabaseDataSource` must declare these same Rx and Firebase types, or the delegating returns will not compile. Those declarations still need a look. Callers of `getSystemMessage()`, probably including the party view model, have to switch to the `systemMessage` property. Anything else that refers to the `unnamed` aliases for these types needs the same replacement.

A test should pin down a few things. Reading `systemMessage` twice must return the same instance, and a value emitted on it must reach a subscriber who holds it as the interface type. Reading `deviceVolume` or `partyLatency` twice must call the API service twice. A representative `Completable` method and a representative `Single` method must pass their arguments through unchanged. `putPartyChannelsMicrophone` must reach the host overload when given a host request and the guest overload when given a guest request. Beyond that, the main check is that the repository compiles against the updated interface.